Text calls across the screens pass their scale under different argument names: sx/sy on the home title, scale on the loading label, maxScale on result labels. Reading and maintaining layout code is harder than it needs to be. All screens should pass text scale under one consistent pair of argument names, with every label drawn exactly as it is today.

In HomeView the banner and normal layouts each draw "SUPER" and "RACER" through u.text with sx and sy. Other screens pass the same kind of scaling as scale or maxScale, so I am settling the text helper on scaleX and scaleY and renaming every call site to match. The values stay the same: 1.45/1.49 and 1.43/1.49 in the banner, and 1.43/1.08 and 1.26/1.08 otherwise. The racerWidth calculation still multiplies by 1.26F, so the comment and the stripe placement stay correct.

The calls that passed a single scale or maxScale become scaleX alone. I need to check that the text helper's scaleY defaults to leaving the vertical size as it is, because otherwise those labels would change. The helper's signature is probably in the shared UI class and needs the rename too. Nothing here changes behaviour, so the build compiling is the main check. A screenshot comparison of the home title in both modes would confirm the letters look the same.